The Bluetooth permission check in the SMB device search flow still calls the old AddDeviceUtil helper names. AddDeviceUtil now exposes renamed permission and location helpers, so this path has to move to them. Otherwise it won't compile, or it drifts from the ViewModel's other checks.

The extension function checkBluetoothPermission1 on SmbSearchMainViewViewModel runs a nested chain: Bluetooth permission, then location permission, then the location service, then whether Bluetooth is enabled. Today it calls hasBluetoothPermission, hasLocationPermission, isLocationServiceEnabled and openLocationSettings. The ViewModel itself is already being moved to hasAllBluetoothPermissions, hasLocationPermissions, isLocationEnabled and openLocationSettingsSafe. It also drops openGpsSettings and isLocationModeOn in favour of those same helpers. So I'm renaming the four calls here to match and leaving the branch order and outcomes unchanged.

The new names may not behave exactly like the old ones. hasAllBluetoothPermissions might check more runtime permissions than before, and the "Safe" settings opener probably guards against a missing settings activity. Both are probably fine, but I still need to check AddDeviceUtil to confirm. I should also look for any other callers of the old names. A test should check each branch: a missing Bluetooth or location permission, location turned off (opens settings), and Bluetooth disabled (requests enabling).